On the shop goods snapshot screen, a few interactions misbehave. Tapping the address row or the favourite button before the goods details and their merchant have loaded can crash, because the code reaches into data that is not there yet. After adding or removing a favourite, the screen's idea of whether the item is favourited never updates, so the next tap sends the wrong request. Tapping an entry in the group list can also pick from the wrong list. These taps should do nothing until data is ready, favourite state should follow a successful server reply, and group-list taps should use the entry that was tapped.

In the address-row branch of the click handler, the presenter builds a confirm dialog from goodsEntity.getMerchant().getFullAddress(). The comment there claims an early tap falls back to field defaults, but goodsEntity or its merchant can be null before the details request returns, and that is a null dereference. The favourite action has the same exposure. Once the user is logged in, it shows a loading dialog and goes on to the request using state that may not exist yet. I'll add an early return in both places when goodsEntity or its merchant is null, and correct the comment. I'm doing the check in the favourite action before the loading dialog appears, so nothing is left spinning. Disabling the views until load would also work, but that spreads the fix into the activity, and a guard in the presenter is local.

In the response handler, the collection and cancel-collection tags have no cases. That means isFavorite is never flipped and the loading dialog from the favourite action is probably never closed for those replies. I'll add both cases: close the dialog first, then set isFavorite to true or false only when the BaseEntity reports success. A failed reply then leaves the state as it was.

The item-click handler indexes assembleAdapter.getData() rather than the adapter passed to the callback. If that handler serves more than one adapter, the position belongs to the wrong list. I'll read from the callback's adapter and cast to GroupListEntity. It still needs checking that only group-list adapters route into that branch, or the cast fails.

Tests should pin down three things. An address tap or favourite tap before load does nothing and shows no dialog. A successful favourite reply toggles isFavorite, while a failed one leaves it alone. The loading dialog closes in both cases.